Call sites want shorter, clearer helpers. They want to set all four paddings on a view in one call, and to hook a LiveData source into a MediatorLiveData through observeSource when the values only need passing through. Today that means reaching for differently named helpers, which reads inconsistently.

In this file, setPaddings takes four optional Float values, and I probably assume they are dp, which I still need to confirm. The existing observeSource on MediatorLiveData always needs an action. It removes the source and then re-adds it wrapped in a ChangeOneTimeObserver. When a caller only wants the source's values passed on unchanged, there is already forwardSource, but it doesn't match the observeSource name callers reach for. I'll add thin delegating wrappers rather than new logic. setPaddingDp takes four non-null Floats and calls setPaddings. An action-less observeSource overload simply calls forwardSource. Delegating keeps one implementation of each behaviour, so the two paths can't drift apart. The sibling nonZeroOr aliases over intOrDefault and intOrDefaultLazy follow the same pattern.

The edge case I need to watch is overload resolution. The new observeSource takes only a source, while the existing one has a trailing lambda, so calls with a lambda should still bind to the original. Tests should check that the one-argument form behaves exactly like forwardSource. They should also check that setPaddingDp gives the same result as setPaddings with the same four values.